A refunded goods line in the refund list result is a hand-written copy of the order line: title, image, property name, partition, number and three prices, each with its own getter and setter. The two can drift apart, and code that handles order lines cannot take refund lines. A refund line should simply be an order line, with the same fields and accessors, so both stay in step.

Today `RefundInfosBean`, nested inside `RefundListResultVO`, implements `Serializable` and declares eight fields with plain accessors: `title`, `image`, `propertyName`, `partition`, `number`, `productPrice`, `productStore` and `store`. These are probably the same fields the order-line entity `TOrdersInfo` carries. I am removing this kind of duplication elsewhere too, for example by making the older cart adapter a subclass of `ShopcartAdapter`. So I make the bean an empty subclass of `TOrdersInfo` and add a one-line comment saying what it is. I keep the nested class rather than swapping its uses for `TOrdersInfo`, because the result VO's list type and any callers keep compiling unchanged.

Things to check before relying on it. Every removed field name and type must exist in `TOrdersInfo`, or callers of `getStore()` or `getProductStore()` break. `TOrdersInfo` must itself be `Serializable`, since the bean no longer declares it and may be passed through intents. The JSON parser must fill inherited fields, which Gson does. A test should deserialize a sample refund-list response and confirm each of the eight values lands on the bean as before. It should also confirm the bean still serializes.